The history playback screen is hard to follow because several names say something other than what the code does. A boolean called "map locked" only tracks whether a marker click has selected a marker. The map-corner variables are called left-top and right-bottom but hold the southwest and northeast corners. The response callback's int is called "id", while the other screens now call it a request code. The listener parameters are still arg0, arg1 and arg2. I want these names corrected without any change in behaviour, so the next person who edits this screen is not misled.

The flag initialised to true and named mapLocked is used in onMarkerClick, and nothing about locking the map shows up there. When the flag is false, a click sets it to true and moves progressBar to the marker's id parsed as an integer. When it is true, a click sets it to false and hides the info window. So it really records whether a marker is currently selected, and calling it a lock makes a reader look for camera or gesture restrictions. I'll rename it after what it tracks and keep its starting value and the toggle exactly as they are. I'm not inverting its meaning, because that would mean flipping both branches and the initial value, and this work is meant to change names only. Every other use of the field in the file has to follow, and the compiler will catch any I miss.

The re-centering block takes getSouthwest() and getNortheast() from the map status but stores them as leftTop and rightBottom. Southwest is the bottom-left corner and northeast is the top-right corner, so both names point at the wrong corners. The arithmetic itself is consistent. x is the cursor's latitude measured from the southwest latitude across the latitude span, y does the same for longitude, and the camera re-centres when either falls below 0.2 or above 0.8. Only the corner names are wrong, so I'll name the variables after the getters and leave the arithmetic alone. Calling latitude x and longitude y is also unusual, but the existing comment already explains them, so I'm leaving those two names as they are.

The second parameter of onResponse is called id here. The other response listeners (DeviceHistoryView, DeviceHistoryView2, DeviceTracking, CommandNew) are being renamed to requestCode, and DeviceTracking and CommandNew document it as the code given to the HttpRequest. Naming it the same way here keeps every implementation of the interface readable side by side. I still need to check that the method body never reads id. If it does, those reads have to be renamed too, or they might silently bind to some other field called id.

The anonymous listeners still use placeholder names. The back button's onClick takes arg0. The play toggle's and the traffic checkbox's onCheckedChanged take arg0 and arg1. The seek bar's onProgressChanged takes arg2. I'll give them the conventional Android names: v, buttonView, isChecked and fromUser. The bodies don't use the parameters. The play listener calls playToggle.isChecked() and the traffic listener calls trafficCB.isChecked(). Naming a parameter isChecked doesn't clash with those calls, because Java keeps method names and variable names apart. I should still make sure no enclosing field or local called v or fromUser is referenced inside those bodies, since the new parameter would shadow it.

No signatures visible to callers change. Parameter names aren't part of an override's contract, and the renamed field and locals are private or local. Nothing outside this class should need to change for this file. The sibling activities are being renamed in the same spirit, so the naming stays consistent across the project.

Since behaviour is meant to stay identical, a test should pin down the behaviour these names describe. First marker click: with the flag at its initial true value, one click hides the info window and a second click sets the progress to the marker's id. Re-centering: with zoom above 5, the camera moves only when the cursor's fraction of the visible span is below 0.2 or above 0.8 on either axis. Starting playback at the end rewinds to 0, and the bar is disabled while playing. All of these passing before and after the rename confirms the work is cosmetic.